The test sources have untidy imports. Some classes are imported but never used, and others are written out with their full package name inline, such as android.widget.Spinner in the parameter-setting tests, instead of being imported. This makes the tests noisier to read and triggers unused-import warnings. The imports should be tidy and names used consistently, with no change to test behaviour.

In ParaSettingTest, EditText is imported but probably no longer used anywhere in the file. Spinner, by contrast, is never imported. The two places that need it cast with the fully qualified android.widget.Spinner: one when selecting the game call times spinner, and one when choosing the max number spinner in the send-mode dialog. I will drop the EditText import and add an import for Spinner next to ListView and TextView, keeping the android.widget block alphabetical. Then both casts can use the short name. I still need to search the file for any other use of EditText before deleting its import, because a leftover use would break compilation.

The same cleanup runs through the sibling tests. DeviceSettingsTest imports CheckBox and loses an unused WorkParaField_BG500 import. AddDeviceFlowTest imports Robolectric and ShadowLooper instead of naming them inline. Another test drops an unused View import, and another puts TextView after RadioButton. I am not changing any logic, selection index or expected SMS string, so no new test is needed. The existing assertions, such as "ON-6:5-3" and the send-mode command string, must still compile and pass unchanged. That is the check that this is purely cosmetic.